The wrong-place test checks only that the place picked in the suggestion dialog becomes the suggestion's place. It never checks that the pick is reported back to the suggestion server. If the app stopped sending that confirmation, or sent the wrong event or place, the test would still pass. I want the test to also prove that picking an alternative place tells the server which place was chosen for which event, and that the app treats the server's answer as a success. The server needs that confirmation to learn from the user's choice.

Today the test starts a local HttpServer that serves the list of alternative places. It calls onAlternativePlace with the first place, waits until the review suggestion's poi title is "Slavia Bar", then asserts poiId 14. The server has no handler for a confirmation, so whatever the app sends there is never observed. The class comment also says only that the pick becomes the suggestion's place.

I'll add a "/review-suggestion/confirm" context to the same server. It records each request body into a CopyOnWriteArrayList, because the handler runs on the server's thread while the test reads from its own. It records an empty string for anything that is not a POST, so a wrong method shows up as a mismatch instead of being skipped. It answers 204 with no body and closes the exchange. The 204 matters because it is the 2xx answer the app should count as success.

The request is asynchronous, so I can't assert right after the pick. I'll use idleUntil on ShadowLog until a message starts with "confirmAlternativePoi with" and ends with " success". That relies on the app logging in that form, which I still need to check in the confirm code. Then I'll assert the recorded bodies equal exactly one entry, "eventId=32&source=firm&id=14". That pins the event id, the source and the picked poi id, and it also catches a confirmation sent twice. The eventId 32 probably comes from the test's suggestion fixture, so I'll check that too. Finally I'll update the class comment to say the pick is confirmed to the server.